The backpack and followers/fans pager adapters supply tab titles by implementing SlidingTabLayout's unclearly named nested interface `c_2` and its method `b`. This ties them to that library and hides intent. Tab titles should come through a readable, app-owned contract instead.

Right now UserBackpackPageAdapter extends FragmentStateAdapter and also implements SlidingTabLayout.c_2, so the tab layout can ask it for titles through `b(position)`, which returns TAB_LABELS[position]. FollowersFansPageAdapter does the same thing with its tabTitles list. The names `c_2` and `b` say nothing about their purpose. Every adapter also has to import com.flyco.tablayout.SlidingTabLayout just to give a title.

I'm moving both adapters onto app.tabs.PageTitleProvider, which has `getPageTitle(position)`. The bodies of the title methods don't change. I'm not renaming the library's own interface, because these adapters shouldn't depend on library internals. The tab layout, and any other callers that reach adapters through `c_2`/`b`, probably need to change too so they accept PageTitleProvider. I still need to check that. A test should confirm that `getPageTitle` returns the expected label for each index, and that the tab strip still shows the same titles.